The repository method `getDoneJobs()` returns every task, not only completed ones, and its own interface comment says callers filter by status. The name misleads readers and callers into thinking the list is pre-filtered. It should be renamed to say that it returns all jobs.

`JobRepository.getDoneJobs()` is implemented as `jobDao.getAllRecords()`, and the interface comment already says callers filter by status themselves. `TaskCompletedActivity`, for example, loops over the result and keeps only jobs whose status is "done". Tests lean on the same behaviour. In this ringtone test, `getDoneJobs().get(0)` is a job that was inserted as "doing" and has only had its ringtone changed. The name hides that, so the clear fix is to rename it to `getAllJobs()` and leave the behaviour alone.

Adding status filtering inside the method instead would break every caller that expects the full list. That includes the widget factory, search, calendar, and tests that read back "doing" jobs. So this is a pure rename across the interface, the implementation, listeners, activities, fragments and tests.

Variables still named `doneJobs` and the `completedJobs` LiveData probably deserve a later look, but they are out of scope here. No test needs new assertions. The ringtone test should still find the updated job with "Chime" through the renamed call.